When saving the F1050 declaration panel fails, the user gets an error message, but the navigation that asked for the save still goes ahead. The panel moves on as though the save had worked. A failed save should stop that navigation so the user stays where they are and can fix the problem.

The save subroutine in uf1050v00panel01 calls f1050v00guardar and then looks at AV46ResultadoSDT. When getgxTv_SdtResultadoSDT_Exito() is false, it only shows the detail description through wmensaje. The existing comment says the caller's navigation checks only the error count. Nothing in this failure branch changes anything the caller reacts to, so the flow continues after a failed save. The least invasive fix is to set returnInSub in that branch. That flag is probably what the calling event checks to stop running its remaining statements. I could add a separate success flag and make each caller check it, but that touches every call site, while returnInSub is probably the panel's usual way to abort a sub.

The comment needs rewriting so it describes the new behaviour. The sibling panel f1050v00panel01 has the same failure branch and needs the same flag set, so both panels behave alike. I still need to check whether every caller that uses this save routine respects returnInSub after it returns, and whether the flag gets reset before the next event, or a later action could be blocked. A test should make the save fail and confirm that the message appears and no navigation happens. It should also confirm that a successful save still navigates.